On a US keyboard, pressing Ctrl and "+" to enlarge the main window's font does nothing, because "+" sits on the "=" key and needs Shift. Ctrl+= and the keypad plus work, but the natural chord does not. Separately, if Ctrl is released while a dialog has keyboard focus, the main window's function key bar stays showing the Ctrl labels after the user returns to it. Ctrl+Shift+= should enlarge the font, and the bar should show its unmodified labels again whenever the main window is reactivated.

In MainScreen.handleKey the font-enlarge branch is gated on ctrlOnly plus VK_PLUS, VK_EQUALS or VK_ADD. On US layouts the "+" glyph arrives as VK_EQUALS with both CTRL_DOWN_MASK and SHIFT_DOWN_MASK set, so ctrlOnly rejects it. I do not want to drop the modifier check entirely, because Alt or Meta chords on that key could mean something else. So for this branch only, I mask Shift out of getModifiersEx() and require the remainder to equal CTRL_DOWN_MASK. The minus branch keeps ctrlOnly, since Shift+minus is underscore.

The function key bar follows modifier key events on the frame. When a modal dialog holds focus, the Ctrl release never reaches the frame, so the bar stays in its Ctrl state. Resetting it with updateFunctionBar(false, false, false) in windowActivated is simple and covers every dialog, with no need to hook each one. If Ctrl really is still held on reactivation, the next key event should re-sync the bar.

In MainScreenTest I want two checks. The first runs right after the existing Ctrl+F4 sort step: it fires windowActivated(null) on the frame's listeners, presses key 1 on the bar, and expects the "Help" label. That proves the bar returned to its plain labels, and the null event also shows the handler ignores its argument. The second sends Ctrl+Shift+VK_EQUALS and expects the MainWindow fontSize setting in BrivezoSettings to read 15. That assumes a default of 14, which is worth checking against ThemeService and the test setup.